The NetBeans 6 navigation test repeats the 7.0 test's queries and its logic for "reply plus the line the editor moves to". I want the 6 test to reuse the 7.0 test and run the same queries against the NetBeans 6 module. The two should not drift apart.

Right now IdeSession.nextEditorLine(file) polls the IDE with "editor" up to 50 times, 200 ms apart. It looks for output containing the given file name followed by " line ", and returns the new line or "". Each NavigationTest then builds its own navigate helper, which appends that line to the reply only when it is not empty. That helper is the duplicated piece. I will replace it with a single shown(reply) that returns the reply alone, or the reply plus a space plus the new line. It will match any ".java line " instead of taking a file name, since the queries only touch Hello.java. If navigation does not move the editor, the bare reply still comes back.

The 6.x NavigationTest will extend the 7.0 one. It sets port, sets handler to null (its marker file is empty) and sets innerNameLine to 25. A test should pin down that the same navigate expectations hold in both IDEs.